The update manager list and the "my games" grid each decide on their own which downloaded games are installed, so the two can drift apart. The upgradable list should draw from exactly the same set of installed downloaded games as the my-games view. That keeps both screens consistent and leaves one place to maintain that rule.

Right now the UpdateManagerAdapter constructor fetches every installed package with getInstalledPackages(0) and loads every download record through DBOperate.queryAllDownDate(). It then runs a nested loop matching each record's package name against the installed list and calls checkUpdate with that package's versionCode. MyGameAdapter already has installedGames(context), which starts from the same two sources. So the matching logic exists twice, and any change to what counts as "installed" would have to be made in both places. I'll make installedGames package-visible, with a comment noting that the upgradable list uses it too, and iterate over its result here.

installedGames returns AppDetailInfo rather than PackageInfo, so to get the version code I look each package up with getPackageInfo(name, 0). That throws the checked NameNotFoundException. If an app is uninstalled between the two calls, I catch the exception, print the stack trace, and skip that entry. The import changes from PackageInfo to PackageManager. A test should check that only installed downloaded games reach checkUpdate, each with its installed versionCode.